The engine token provider no longer builds against the rest of the SDK. It still uses names the surrounding code has moved away from. The challenge service type and how it is reached from the SDK component are out of date. So are the Japan and global ID client classes, the engine config's URL field, the revoke-token request factory, the challenge accessors and the request's method field. The component and the cookie provider have already been updated. The engine provider needs to match them, with its runtime behaviour unchanged, so the module compiles and token issuing, cancelling and easy-ID lookup work as before.

Today the provider builds an engine config by setting an `engineUrl` field, first to a placeholder and then to the builder's domain. It then creates exactly one of two member clients, chosen by `tokenType`. A `GlobalIdClient` is built through its builder with domain and mall id for GLOBAL_ID. In every other case a `JapanIdClient` is constructed directly from its builder after an explicit null-domain check. Cancelling a token calls `createRevokeTokenRequest`. The challenge step reads `SdkComponent.component.challengeService`, calls `solve()` and `getIdentifier()`, and builds a `SolvedChallenge`. The encrypted easy-ID lookup sets `request.method = 0` before queuing.

The problem is that these names are stale. `DefaultComponent` now exposes its challenge service as a `clientConfig` field typed `DefaultChallengeService`. `MemberInfoService` already uses `app.memberinfo.MemberInfoClient` with its nested `MemberInfoClientBuilder`. `CookieTokenProvider` already writes `request.requestMethod = 0` for the same GetEncryptedEasyId call. Nothing in this file matches those, so it is the piece holding up the build. The fix is to point each reference at its current name. The engine config builder's URL becomes `domain`, and revoke becomes `createTokenCancelRequest`. The component singleton becomes `SdkComponent.instance`, read through `clientConfig`. The challenge's solution and identifier come from `getGuess()` and `getSealedEnvelope()`. The two clients become `MemberInfoClient` and `GlobalMemberInfoClient` from the `app.*` packages. I'll rename the public fields to `memberInfoClient` and `globalMemberInfoClient` and update the comment that describes the exactly-one-non-null rule.

I'm choosing a straight rename over a small adapter layer or aliases that keep the old names alive. The other files have already committed to the new names, and a shim would just be one more place to drift. I'll leave the local builder variables (`japanIdClientBuilder`, `globalIdClientBuilder`) as they are to keep this change small. They are locals and only affect readability.

Several behaviours must survive untouched. The engine builder still gets a placeholder domain and null credentials before the real values overwrite them. The non-global branch still bypasses `build()`, so the explicit "Domain not set" IllegalArgumentException stays, and null scopes still fail later with NullPointerException. The challenge block still catches `IOException | NullPointerException`. A null guess, through `Objects.requireNonNull`, still falls to the no-challenge path. So does a null `SdkComponent.instance` or a null `clientConfig`, since those dereferences sit inside the same try. `fetchChallenge(3)` keeps its argument, and the cancel call keeps its ten-second wait. The easy-ID request keeps method 0 and the same URL path.

Other places need a look. Any caller reading the old public fields `japanIdClient` or `globalIdClient` will break and should be found and updated. The `SdkComponent` base class must really declare a static `instance` of type `DefaultComponent`, or a compatible one. `Challenge` must offer `getGuess` and `getSealedEnvelope`, and `SolvedChallenge.Builder.setIdentifier` must accept what `getSealedEnvelope` returns. The `ApiRequest`/`BaseRequest` pair must have a public `requestMethod` field; the cookie provider suggests it does.

Tests should pin down several things. Constructing with GLOBAL_ID should leave `memberInfoClient` null and `globalMemberInfoClient` non-null, and any other token type the reverse. A null domain on the non-global path should throw IllegalArgumentException with "Domain not set". `cancelToken` should enqueue the cancel request built from the token. When the challenge service returns a challenge, the solved challenge should carry its page id, the sealed envelope as identifier and the guess as result. A null guess should lead to the no-challenge path. The easy-ID request should go out as method 0 to `engine/api/IdInformation/GetEncryptedEasyId/20140617`.